In the preview screen, the two private helpers that return the display width and height in pixels are named getFlowAction and getLastFlowAction. The names say nothing about what they return. That makes the crop-to-capture mapping hard to follow, and it clashes with unrelated methods of the same names in other activities. They should carry names that describe their values, and behaviour must not change.

Today getFlowAction returns displayWidthPx and getLastFlowAction returns displayHeightPx. Their doc comments already say they serve as the preview width and height when the crop is mapped onto the capture. The capture-processing code calls them three times. They set widht as the smaller of previewWidth/previewHeight × total and realHeight, they feed a debug log, and they scale the crop dimensions passed to getCenterImage. With names like these a reader cannot tell which one is the width, so it is easy to swap them and get a stretched crop. The same two names appear across many other activities with quite different meanings, which makes searching noisy. Those activities are being renamed alongside this one.

I'll rename the helpers to getPreviewWidth and getPreviewHeight, so they match the wording of their comments. I'll keep them as methods rather than inline the fields, because the comments frame them as "preview" values distinct from the raw display metrics. The fields, arithmetic and log messages stay as they are. Only the identifiers change, so nothing behaves differently. Both methods are private, so no outside callers need updating. A test, if one is added, should pin that the crop passed to getCenterImage still scales width by widht/displayWidthPx and height by total/displayHeightPx.